This file still imports its event, UI helper and utility classes from the old com.sytalio.com package. Those classes now live under com.welsabex.ddmhreader, so the old references need to point at the new package for the file to compile with the rest of the project.

Right now the file pulls RefreshMine from com.sytalio.com.eventbus, ColorsUtil and MyToast from com.sytalio.com.ui.utils, and LanguageUtil, SystemUtil and UserUtils from com.sytalio.com.utils. It already imports R from com.welsabex.ddmhreader. These helpers are being moved under the new root package across many files. Once they are, these imports break, so I repoint each one to its matching com.welsabex.ddmhreader path and keep the subpackage structure. Only the import lines change. The class names and their uses in the body stay as they are.

PayBeen still comes from com.sytalio.com.model, and I leave it there. Sibling files keep some model classes on the old package while PublicIntent moves, so I still need to check that PayBeen really has not moved. The real test is a full build: every import must resolve, with no leftover reference to a moved class.